When the user switches from a kisekae (skin) theme back to the default appearance, the tab bar only partly resets. The button tints are cleared, but the backgrounds set during the themed pass stay on the top bar, the four tab buttons and their indicators. The result is a mix of old theme and default. Switching back to default should restore the tab bar exactly as it looks on first inflation, so the user sees the real default look without restarting or recreating the screen.

In applyTabTint, the isDefault branch only calls setBackgroundTintList(null) on the buttons. The comment there admits that backgrounds and indicator colours from an earlier themed pass stay as set. The themed path probably replaces the backgrounds of topBarView, the buttons and the indicators. After that nothing remembers what the layout originally gave them, so clearing tints can't undo it. bindTopBackground sets a colour resource on the top bar, but I'd rather not hardcode a default for every view. That would duplicate the XML and drift from it.

My plan is to capture the inflated backgrounds in onCreateView, before any theming runs, and restore them in the default branch. I'll use one helper that returns the nine views in a fixed order, so capture and restore stay in the same order. I'll store each background's ConstantState instead of the Drawable itself. The themed pass may mutate or replace the live drawable, and a ConstantState lets me build a fresh copy with newDrawable using the view's resources. A view may have no background at all, so null has to be kept and restored as null. getConstantState can also return null for some drawables; those would come back as no background, which is acceptable.

The capture has to happen after the views are bound, and ideally after bindTopBackground. It must come before applyTabTint is first called, which I still need to check. The tint clearing stays after the restore so the fresh drawables end up untinted. A test should theme the tab bar, switch back to default, and check that each of the nine views has its inflated background again with no tint.